The herd list's overflow sort menu in CowScreenContent has to keep working: the icon opens it, dismissing closes it, and picking "Sort by name", "Sort by date" or "Sort by status" sets the herd view model's sort order. The screen's call sites no longer match the helper types that drive the menu, so they need updating. A screen test on the real view model should confirm that choosing a menu entry actually changes the sort field.

Right now the icon button and the menu's dismiss handler each get a remembered BooleanToggler built straight from loadingState, with indices 23 and 24. The three menu items get remembered MenuItemAction objects keyed on viewModel, with indices 0 to 2. All of these objects are passed in directly as the click callbacks, so the code assumes they are function values. That assumption probably no longer holds. BooleanToggler now seems to expect its state wrapped through s0.v0_2.of, a name whose meaning is unclear to me. It also seems that neither helper is a function type any more and each only has an invoke method, though I still need to look at both classes to confirm this.

I will keep the remember calls and their keys exactly as they are, so one instance survives recomposition and the actions are rebuilt only when viewModel changes. Each callback becomes a bound reference to that remembered instance's invoke. The other option is a lambda that calls the instance, but that lambda would need its own remember. A bound reference is shorter, and it probably compares equal across recompositions because the receiver is the same, so skipping should not suffer. The loadingState passed to MenuItemAction stays unwrapped.

The test should render the screen on a real CowViewModel and open the menu through the icon. It should then click a labelled entry, for example "Sort by date", and assert the resulting CowSortField.